The merchant vault presenter still builds its requests through the old RetrofitService.Companion accessor and calls EncryptRequestBody.create(). The other presenters and the gift activation listener are moving to the RetrofitService.FACTORY entry point, and they already get the encryptor through EncryptRequestBody.getInstance(). This presenter needs the same move. The category and merchant vault fetches should reach the API the same way the rest of the app does. Otherwise this screen's network calls will not build or behave the same once the old companion access goes away.

Right now both fetch methods in MerchantVaultPresenterImpl do the same thing. They serialize the request body with Gson, encrypt it with a key made from RetrofitService.Companion.getTime() with the colons stripped, and call getAllCategoryVault or getAllMerchantVault on the service returned by RetrofitService.Companion.getApi(). Both run on the io scheduler and are observed on the Android main thread. The encryptor comes from EncryptRequestBody.create(). Every other caller I am touching, including StoreListPresenterImpl, RedeemHistoryPresenterImpl, MerchantSettingPresenterImpl, VoucherPresenter and ActivateGiftClickListener, already uses EncryptRequestBody.getInstance(). That makes this class the odd one out on both counts.

The need is consistency with the service entry point being switched across the project. Callers now go through RetrofitService.FACTORY, use createAppService() to get the API, and call FACTORY.getTime() for the key. If this presenter kept Companion.getApi() and Companion.getTime(), it would be the only user of an accessor the rest of the code is dropping, and it would probably stop compiling once that accessor is gone. I am also switching create() to getInstance() while I am here. That way every encrypted call gets its encryptor the same way. I still need to confirm that create() is not needed anywhere else before anyone removes it.

I am keeping the change minimal on purpose. I could pull the shared "serialize, encrypt with time, call, subscribe" chain into a helper, since it repeats across presenters. That would be a wider refactor, though, and it is not what this change is about. The endpoint methods, schedulers, success and error consumers, and the disposables bookkeeping all stay exactly as they are. The class comment also names RetrofitService.Companion.getTime(), so I am updating it to match.

Edge cases are mostly about the key. It has to come from the same clock source, and the colon removal has to behave identically. For example, "10:15:30" should still become "101530". I should check that FACTORY.getTime() returns the same format that Companion.getTime() did. A test should pin down that both fetches use the service from createAppService() and that the payload is encrypted with the time-derived key. It should also confirm that success and failure still reach the category and vault consumers on the main thread.